Screens build their presenters and adapters through several inconsistent factory entry points: AdapterFactory.create, AdapterFactory.ComponentFactory, ComponentFactory2, INSTANCE, getAdapter, and ComponentFactory.PRESENTER/ADAPTER. Every screen should use one factory call, so that call sites look the same and creation stays in a single place.

SystemSettingActivity imports app.factory.AdapterFactory and builds its MineModuleAdapter with AdapterFactory.create("MineModuleAdapter", settingItems). It then casts the result to MineModuleAdapter? and attaches it to the recycler. Other screens reach the same kind of creation through nested objects or differently named methods. UserCenterFragment already builds the identical adapter through ComponentFactory.ADAPTER.create, so the same component is created two different ways. I want every caller on app.core.main.component.factory.ComponentFactory.create, with a name and varargs. The alternative is a thin wrapper over the old object, but that keeps several parallel paths alive, so I move the call sites instead.

The nullable cast stays as it is. A null result still leaves adapter null and skips the listener, as it does today, and the comment about settingItems and notify still holds. The remaining callers in other files, Java and Kotlin, all need the call switched and most need the import switched too, and the old AdapterFactory may then be unused, which still needs a look. A test should check that create("MineModuleAdapter", items) returns a MineModuleAdapter backed by those items, and that an unknown name behaves the way callers expect.